The video player classes set view visibility with raw integers (0, 4, 8) in their hideControls and showControls methods. Anyone reading them has to remember which number means visible, invisible or gone, and a mistyped number would slip through unnoticed. These calls should use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same cases.

In ClassSingerVideoPlayer, hideControls sets videoBackView, mTotalTimeTextView, mCurrentTimeTextView and middleTextView to 4 and both progress bars to 8. showControls sets the four views to 0, mProgressBar to 8 and mBottomProgressBar to 0. Those integers are the values behind View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code already explains itself in comments ("GONE (8)"), which shows the readability problem. NormalTwoVideoPlayer uses the same literals, including the videoType and videoSize branches for collectionButton and listButton, so I change it the same way to keep the players consistent.

The fix is a direct one-for-one swap: 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values do not change, so behaviour cannot shift. One thing to keep straight is that mProgressBar stays GONE even in showControls. That looks odd, but it must stay as it is and not be "fixed" here. I also considered adding local constants or changing setViewVisibility's signature, but the framework constants already exist and the helper's int parameter can stay. I need to confirm android.view.View is imported in each file, and other players in the project probably still use literals and need a look. A test, if any, should pin down that each view's visibility after hideControls and showControls matches the old numbers, including the videoType == 1 and videoSize <= 1 branches.